The Javadoc comments in GraphPreview are written in Chinese. They cover the class description and the setFullFontMode and setStyleEnabled methods. Contributors who do not read Chinese cannot tell what the font dialog does. These comments should be in English, like the rest of the codebase's documentation is becoming.

GraphPreview is an EDialog that works as a font dialog. It lists fonts, which means all fonts in full mode and only monospaced fonts otherwise. It also offers a style and a size, and after OK getFont returns the chosen font. setFullFontMode sets the fullFontMode flag, and setStyleEnabled enables or disables the styles control. All three Javadoc comments state this only in Chinese. The same translation is going on in neighbouring classes such as SelectionState, FormatDialog and StyleOptionsDialog, so this file should follow.

I will translate the comments faithfully and keep their meaning exact: the full versus monospaced-only distinction and the getFont-after-OK contract. No code changes. The SIZES array and the init call stay as they are. User-facing Chinese strings elsewhere, like FormatDialog's color names, are UI text rather than documentation, so I leave them alone here. There is no behaviour to test. A compile check is enough to confirm that only comments changed.